The JSON helpers from the utilcode library are called through an unclear name, m_2, with methods a, b, d and e. Readers can't tell that these calls parse or serialize JSON. Callers, starting with the cached finish-order lookup in BusinessBackFinishOrderViewModel, should use the library's readable GsonUtils API so the code says what it does.

In BusinessBackFinishOrderViewModel the cached finish order is loaded from the box store by cacheId. Its content string is then turned into a BusinessBackFinishDataBean through m_2.a, and any exception yields null. Going by the other call sites, m_2 probably wraps the same Gson helpers: a parses into a class, b parses into a Type, d builds a list type, and e serializes. The name hides that. I'll switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same content and class argument. The try/catch and the null fallback stay exactly as they are.

This has to happen across the codebase at once, because keeping both names would leave things confusing. That covers the other fromJson sites, the toJson sites such as the dataList extra and the productJson comparison, and getListType for the fee list. A test should show that a cached JSON string still parses into an equal bean, and that a missing entry or bad content still returns null.